The audio player screen misbehaves in several small ways. After a rotation or other recreation, it reads the auto-play request from the launching intent again, so a track that was already started can be requested a second time. Stopping the screen before the service connects can leave the bind in place, and the elapsed-time display can be left mid-blink. Fetching track info crashes when no playlist is loaded. An empty "now playing" text still shows the bare "listening to" wording. All of these should behave correctly.

In onCreate, autoPlayTrack always comes from the intent's "AutoPlayTrack" extra. The intent survives recreation, so a recreated screen asks for the same track again even if it was already played. The request only still matters if it has not been consumed yet. So I save autoPlayTrack in onSaveInstanceState and, when savedInstanceState is non-null, read it back with -1 as the default. The comments suggest that something resets it to -1 once the track starts, so a consumed request stays consumed. The intent's "AutoPlayTrack" extra is used only on a fresh create. A test should rotate after auto-play has started and check that the track is not requested again. It should also rotate before the service connects and check that the pending track still plays.

In onStop, unbinding only runs when serviceBound is set. If bindService was called and onServiceConnected has not run yet, bindRequested is true but serviceBound is false, so the connection is never released. The comment says unbinding should clear both flags for the next onStart. I widen the condition to either flag. Before unbinding, I call startBlink(). Its comment states that this ends the blinking with the time visible, and onServiceConnected starts it again when paused. The name is unclear, so I will check it does what that comment says.

In the track-info task, playlist.folder is dereferenced without a check. I treat a null playlist like a null folder, which the code already handles by using the item path as is. Finally, the text builder always wraps its result in listening_to, even when empty. I return an empty string instead, so callers get nothing to show. Both cases deserve a small test: a null playlist and an empty title.